The body-fat screen wraps its result message in a redundant String.valueOf conversion before showing it. Similar leftovers exist in other activities. I want these cleaned up so the code is easier to read, while the displayed text stays exactly the same.

In the body-fat activity, both the "M" and "F" branches put the result of resultPorcentagemHomem or resultPorcentagemMulher into txt. They then pass String.valueOf(txt) to tvMsgGC.setText. If txt is already a String, the conversion does nothing, so I can pass txt directly. Before I do, I need to confirm how txt is declared. If it were an int, setText would treat it as a string resource id, which is a real behavioural trap. One subtle difference remains: String.valueOf on a null reference yields the text "null", while setText(null) shows nothing. So I should check whether those methods can ever return null.

This belongs to a wider tidy-up. The same redundant wrapper on imcFinal in the IMC activity goes. A per-click DicionarioUtil that shadows the existing dDao field goes. Dead empty Medida objects in the symmetry result activity go. A misnamed cancel button gets renamed. A quick test should still pin down that the message text shown for each sex is unchanged.